The error-book presenter is cluttered with long English comments that narrate what the next lines do: the thread the results land on, what each login flag means, when the loading dialog closes, what happens after a successful removal. They add noise, restate the code, and will silently go wrong as the logic changes. The presenter should keep only its short existing inline markers, with every line of behaviour left exactly as it is. Neighbouring screens in the same feature get the same tidy-up.

Right now `markMastered` and the remove-from-book flow in `ErrorBookDetailPresenter` carry block comments that retell the control flow. They say that results are observed on the main thread, that login flag 0 means logged in and flags 1 and 2 send the user back to login, and that only `bean.getCode() > 0` counts as success. They say `view.dismissLoading()` runs after every branch and in the error consumer. They say a successful removal shows the toast and then finishes the activity. All of this can already be read from the switch, the `> 0` check and the two consumers. Several of these comments also describe branches further down the switch, so every later change to those branches would also mean checking the prose.

I am removing these comments, not trimming or rewriting them. Any shorter version would still just repeat the code. The brief Chinese markers such as the "登录成功" case label and "正确" stay, because they are short labels, not narration. I am applying the same cleanup to comments of this kind in the video screen and the two error-book activities. A few comments there that still seem worth keeping stay where they are, for example the note on which `status` values affect the master button.

No statement, condition, scheduler or consumer may move. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, the switch on `getLoginFlag()` and both `dismissLoading()` calls stay exactly as they are. Nothing new needs a test. The check is that the project still compiles and that the non-comment code in each touched file is identical before and after.